Many typed getters on node classes cast a variant value to the same array type twice in a row, for example `(KeyValuePair[]) (KeyValuePair[]) ...`. The repetition adds noise and compiler or IDE redundant-cast warnings. Each getter should cast once and keep exactly the same behaviour.

Every affected getter reads its node's `getValue().getVariant().getValue()` and applies the same array cast twice. Examples are the SecurityKeyServices EndpointDescription getter and the mandatory GroupProperties KeyValuePair getter. The second cast only recasts a value that is already typed as that array. Removing one copy cannot change the runtime result: the single remaining cast still throws ClassCastException for a scalar or a different array type, as the surrounding comments describe.

I keep the null handling as it is. One getter returns null when the node is absent, and the other still throws the "Mandatory node GroupProperties does not exist" RuntimeException. I also keep the existing comments. I am not adding a checked conversion, because that would change the behaviour the comments document. The same pattern appears in many sibling base classes, so I clean them all in the same pass. Existing tests should pass unchanged. A useful test checks that a matching array is returned as-is and that a mismatched value still fails the cast.